The settings tests in SettingsTest no longer hold now that the test taps go through the stage as a player's tap would, with a hit test against what is actually on screen. Before, a tap reached a button's listeners directly, even when the button was hidden or covered. The settings panel's PRIVACY and REPORT buttons close the panel, and while it is open the HUD fades, so the MENU button cannot be tapped. The tests assume these taps still land. They need to open and close the panel the way a player does, so they keep exercising the real flow and do not pass on taps no player could make.

Today `menu()` clicks `menuBtn` on the HUD and waits 20 frames. The report test opens the menu once and then calls `report` twice. It also closes the confirm popup through `hide()` and leaves the report dialog open at the end. The privacy step closes the support panel and returns straight away. That worked only because the old `Ui.clickAt` handed the touch to each ClickListener of the actor directly. Now `clickAt` goes through the stage's hit test and fails when the actor is hidden, off screen or covered. So every tap in these tests has to land on something that is really there.

Several things follow from that. PRIVACY and REPORT each close the settings panel, and the panel keeps `animating` set until it has slid out. A call to `menu()` that comes right after one of them has to wait for that first. My wait condition is `!animating || root visible`, with a limit of 5. While the panel is open the HUD fades, so MENU is not tappable. In that case `menu()` taps beside the panel at (390, 360), as a player would. Otherwise it clicks `menuBtn`.

The remaining changes follow the same idea. Because REPORT closes the panel, `report` calls `menu()` itself, and the test no longer opens the menu up front. The privacy step waits 20 more frames so its panel finishes sliding out. The confirm popup is closed by clicking its `confirmBtn`, and I assert that the popup is no longer visible. The report dialog is closed with its `okBtn`, so nothing is left over on the stage. The test should still pin down the 1004 refusal message, the empty case number before a valid email, and case "1" after a valid one.